ButtonRoleDelegate should make accessibility services treat its host view as a button. Today it is written against unclear local types and calls rather than the standard AndroidX accessibility node API. It should use the real node-info type and its class-name setter, so the role is set in a clear, maintainable way.

Right now ButtonRoleDelegate overrides onInitializeAccessibilityNodeInfo with a parameter of type Tv from app.ui. After the default setup from super, it calls RemoteActionCompatParcelizer on that object with Button's class name. The comment says that call receives "android.widget.Button", so it is probably meant to be the class-name setter. With an unclear local type in the signature, it is also hard to tell whether this really overrides the AccessibilityDelegateCompat method. I'd rather use the documented types: AccessibilityNodeInfoCompat as the parameter and setClassName for the call. Then the override matches the AndroidX signature, and anyone reading it sees that the role is reported as a button.

The same cleanup is going on in related UI code. TabLayout.Tab now gets its content description set directly, LiveData uses setValue and postValue, and announcements go through announceForAccessibility. So only the import, the signature and the call change here. The order stays the same: super first, then the class name. A test should attach this delegate to a view, build its node info, and assert that the class name is "android.widget.Button". It should also check that everything else super fills in is still there.